The stepper widget's long-press auto-repeat depends on placeholder RxJava names: `unnamed.Disposable`, `unnamed.SchedulerProvider` and an `io.reactivex.a` type. It should use the real RxJava 2 and RxAndroid types, so it compiles against the actual libraries and matches the other widgets being moved over.

Today the long click in AddSubViewV4 disposes any running repeat. It then starts `io.reactivex.a.interval(100L, TimeUnit.MILLISECONDS)`, observed on `SchedulerProvider.mainThread()`. Each tick checks which button is still pressed and steps the value if one is. The timer type and the main-thread scheduler are unclear aliases, and `Disposable` comes from an `unnamed` package. That probably won't line up with the real RxJava 2 artifacts. The sibling steppers, AddSubTempHum, AddSubViewAi and AddSubViewHDeviceView, get the same treatment, so consistency matters.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll call `io.reactivex.Observable.interval` with the same 100 ms period and observe on `AndroidSchedulers.mainThread()`. The tick logic stays as it is. I'm keeping the fully qualified Observable call so it matches the other widgets. `EventBus2` and `ResourceUtils` still come from `unnamed`, and that needs a look later. A test should confirm that holding a button keeps stepping on the main thread and that releasing it stops the repeat.